EventListBuilder and its sibling list builders name their Realm model type through an unclear identifier, d1_2, instead of Realm's public RealmObject. This makes the builders hard to read and tied to a name nobody recognises. They should use the standard Realm type, with behaviour unchanged.

Today EventListBuilder imports io.realm.d1_2 and passes it as the third type argument to BaseListBuilder, next to EventListBuilder and EventDateListPage. Nothing in the class says what d1_2 means. The same pattern runs through the other builders, including PersonFunctionListBuilder, FilteredListPageItem, CalendarListPageBuilder, PersonPageItemListBuilder and AppointmentsListPageItemBuilder, as well as ListQueryConfig, EntityType and the Realm listener helpers. Renaming in one file alone would leave mixed names, so I am moving them all to io.realm.RealmObject together, and the companion result, listener and Realm types get their public names as well.

For this file the change is small: swap the import and the generic argument. The RealmQuery import and the scope and sort fields stay as they are. Any remaining use of d1_2 further down the class still needs a look. BaseListBuilder's bound on its third parameter also needs a look to confirm it accepts RealmObject. The main check is that everything compiles and that the builder still yields an EventDateListPage carrying the chosen date filter and sort order.